The main activity no longer fits the app's dependency injector or the finished-workouts screen's callback interface, so it does not build or wire up. Injection and that screen's callbacks should work again. When ads apply, the banner ad should be loaded rather than just shown.

In bindViews the activity calls a generic inject(this) on BaseApplication.getAppComponent(), which now returns an Injector built by AppComponentImpl. The fragments have moved to per-target methods such as injectChartsFragment and injectFinishedWorkoutsFragment. So I switch to a matching method for this activity, but I still need to confirm that Injector declares it. It must stay in bindViews, after ButterKnife.bind and before setSupportActionBar. The activity also names FinishedWorkoutsFragment.Listener. I expect the fragment's callback interface is now FragmentInteractionListener, and I should check how the fragment casts its host.

The banner logic runs in the callback where hasPurchases && !noAds. It makes the remove-advert menu item visible, clears skipInterstitial and then calls bannerAd.show(). Nothing appears to load the banner first, so I call load() instead. I still need to check that the ad wrapper displays the banner once loading finishes. A test should pin down three things: the injected fields are set after onCreate, the fragment attaches to this activity without a cast failure, and the banner is loaded only in that branch.